Two problems in the map helpers. First, when several markers rotate at the same time (for example a number of drivers shown on the map), starting a rotation on one marker cancels whatever rotation is running on any other marker. The other markers freeze at an in-between angle. Each marker should animate on its own, and a new rotation should replace only that marker's earlier one. Second, deduplication of reverse-geocoded address parts matches on substrings. A short component such as a place name that appears inside a longer one gets dropped or flagged wrongly, so displayed addresses lose real parts.

Right now rotateMarker keeps a single static rotationAnimator and cancels it whenever any marker starts rotating. The guard is meant to stop two animators driving the same marker, but because it is global, rotating marker B cancels marker A's rotation partway through. The fix is to key running animators by marker. I'll use a static Map<Marker, ValueAnimator>. On entry I look up and cancel only that marker's animator, create the new one, and store it. I'm keeping the old rotationAnimator field assigned as before, since other code may probably still touch it; that needs a check before I drop it.

The map must not grow forever or hold markers that have gone away. So I add an AnimatorListenerAdapter whose onAnimationEnd removes the entry. It removes it only if the stored animator is still the one that ended. It does not matter for cancel(), which fires onAnimationEnd for the old animator before I have put the new one under the same key. Access all happens on the main thread through the animator callbacks, so a HashMap without locking should be fine. Markers stay referenced until their animation ends, which is short.

The address builder has a related substring bug. addressDone is a comma-joined list, and addressDone.contains(ac.longName) treats "York" as already present when "New York," is there. The same happens in the output builder with addressSB. I'll make both comparisons token-exact by wrapping both sides in the separator. The addressDone string ends each name with ",", so I prepend "," and search for ","+name+",". addressSB appends ", " after each name, so I prepend ", " and search for ", "+name+", ". One edge case: a name that itself contains a comma could still mismatch, but that is rare and no worse than before.

Tests should cover three things. Rotating two markers back to back must leave both reaching their target angles. Re-rotating one marker must cancel only its earlier animator and leave the map holding the new one. After completion the map entry must be gone. For addresses, components like "New York" and "York" must both appear, while exact duplicates are still suppressed.